CleanLoadAction implements two callback interfaces under short, unclear names, k_2 and c_2. Its scan callback is a method named b that takes a ba.j_2. That makes it hard to see that the class feeds an observable stream. Rename these to the standard RxJava types so the scan completion path is readable and consistent with the other scan workers.

Right now CleanLoadAction implements k_2 and c_2. Its b(ba.j_2) method runs presenter.scanImageFiles over the music and download paths, and probably the picture path too. It then casts the emitter to ma.e.a_2 to push a single empty string and complete. That cast is a hidden assumption, and a comment in b even warns that the emitter must be that concrete type. The neighbouring workers, ChildFileDeleteWorker and FileGroupScanTask, are moving to ObservableOnSubscribe with subscribe(ObservableEmitter). This class should match them. I'll implement ObservableOnSubscribe and Consumer, rename b to subscribe, and call onNext and onComplete directly on the ObservableEmitter, with no cast to a concrete type. I'm keeping the dual-role design rather than splitting the class, because which role applies depends on the constructor used, and changing that would reach into the callers.

Some things still need checking. The Consumer side's method must be renamed to accept. The jb.u_2 and jb.v_2 imports may need similar mapping. Call sites that pass this object to Observable.create or subscribe should still compile with the raw types. A test should confirm that subscribing emits exactly one empty string followed by completion after the scans run.